Several screens hide and show views by passing bare numbers such as 4 and 8 to setVisibility, so readers must remember what each number means. The wanted outcome is for these calls to name View.INVISIBLE, View.GONE and View.VISIBLE, with no change in behaviour.

In WrappedActivity, the tap area in the wrapped-story flow is set to visibility 4 and the top controls container to 8. A comment above the first call already explains that INVISIBLE keeps the layout space while blocking taps. The literal beneath it does not say INVISIBLE, though, so the comment carries all the meaning. I am replacing 4 with View.INVISIBLE and 8 with View.GONE. The constants have exactly those values, so layout and touch handling stay the same. I am also keeping the distinction the comment depends on: the tap area stays invisible so it keeps its space, and controlsTop is removed from layout entirely.

The same cleanup is happening in other screens, so this file should match them. Wherever comments spelled out the numbers, they should be reworded to use the names. Other call sites in this activity or elsewhere may still pass raw visibility or mode integers, and those still need a look. No test can tell the values apart. At most, a UI test could check that after this transition the tap area is INVISIBLE and controlsTop is GONE.